The NFT collection details screen shows its tab strip, but the tabs lead nowhere. Picking one shows no page, so there is no way to see who holds a collection. Each tab should open a page that lists the collection's owners, with the largest holder first. A row shows the owner's rank, ENS name or address, and how many tokens they hold. Tapping a row opens the wallet explorer on that owner. A collection nobody holds should show a clear empty state instead of a blank page.

Today `NftObserver`'s tabs branch only rebuilds `tlNftCollectionTabs`. It clears the tabs, adds one per title, and hides the layout when the list is empty. Nothing hangs under those tabs, so they are decoration. The screen needs an owners page for the collection. That page loads `v2/nft/stats/owners/{contract}` for the collection's address and shows one row per owner.

I am not adding a click listener on the tab layout that swaps views by hand. I will drive a ViewPager2 (`vpNftCollection`) with a FragmentStateAdapter and tie it to the tabs with TabLayoutMediator. That keeps each tab's title and its page in step, and lets each page own its lifecycle. The page is a fragment built from the collection's contract address. It observes an owners LiveData and a loading flag on `NftStatsViewModel`. It fetches only when it has an address and no owners are loaded yet, so a recreated view does not refetch. When the list is null or empty, the fragment shows `tv_nft_collection_owners_empty`. `ResponseHandler` needs a new kind that parses the owners DTOs into rows. The ENS name goes over the address when one exists, else the address shows alone. The ranking comes from the order of the list the endpoint returns.

The test should check these things on the details screen opened from a link: the owners list fills in, its first row shows the largest token count, and an ENS holder shows the name with the address line still visible. A row tap should start the wallet explorer activity. A collection with no holders should show the empty view.